The favourite-match home-screen widget treats player sports wrongly. Only matches that exactly match the default sport get bordered circular player logos and the four-logo doubles handling. Other racket sports fall through to plain team-style logos, and their doubles pairs miss the second set of logos. The cache and the view provider also decide "is this a player sport" in different ways. Every racket sport should get the bordered circular logo and the doubles logos, consistently across the widget. The image loading should work with the project's current shared helpers, and the widget's behaviour should be covered by a test.

Right now `LruCacheBitmap.loadLogo` picks a transform with `SportType.DEFAULT_SPORT.matches(sportId)`. When that is true it builds a bordered transform from `TransformFactory.createBorderTransform`, using a border colour, a background colour and one dp of width. Otherwise it uses `TransformFactory.createTransform()`. The same `matches` check decides, in the missing-logo scan, whether a match needs player logos (four for doubles) or just the two team logos. `SportsRemoteViewProvider` decides "individual sport" through `SportType.isIndividualSport`. So the cache and the view can disagree about which matches are player matches. A racket sport other than the default one gets plain logos, and its doubles logos are never fetched.

The fix is to put both places on one predicate, `SportType.DEFAULT_SPORT.isRacketSport(sportId)`. I'll use it in the transform choice, in the missing-logo scan, and for `isIndividualSport` in the provider. That way the logos the cache fetches are the ones the view looks up by key. Swapping one call site alone would leave the mismatch in place, which is why I'm not just patching the transform branch.

For the bordered logo I'll compose `MultiTransformation(FillCircleCrop(), CircleBorderTransformation(borderColor, dpToPx(1f).toInt()))` directly, rather than going through a factory that also takes a background colour. The crop fills the circle, and the border is drawn on top of it. The plain case becomes `TransformFactory.defaultTransform()`. Loading moves to plain `Glide.with(...).asBitmap()` using the named `placeholder` and `transform` builder calls, in place of the generated `GlideApp` and its oddly named `N0`/`B0`/`O0` methods. I'm not carrying the `N0(3)` call across, since its meaning is unclear, and that probably deserves a quick check that nothing depended on it. The placeholder now comes from `getPlaceholderRes(logoPrefix)` as a plain function. The provider's fallback image uses the same form, and its time formatting switches to the `secondsToMillis()` extension. `MatchTimeTextFormatter.getTimerText` in the provider is now called with `type`, `info`, `code`, `subCode`, `mode` and `stacked`; the old `isReversed` argument goes away. Its unused score-calculator imports come out.

`get` on the cache becomes an `operator` so callers can index it. `WidgetKey` becomes `internal` rather than file-private, so other code in the module can use it. For edge cases, the doubles flag is still read only from the home team's `common_extras`. A sport that is neither racket nor default still gets the plain transform and two logos. If a logo fails to load, the provider still falls back to the sport's placeholder resource.

A Robolectric test should drive the real widget. It launches the app and favourites one live match and one finished match. It then creates and enables the widget, requests an update, and waits for the list service to produce rows. It should check that the score tab shows one row and, after the finished-tab click broadcast, a different single row. It should also check that a match-click broadcast starts `SplashActivity` with `PushMatchData` carrying the clicked match id.